The internet-box list is held in a generic session-like model. Its field names have nothing to do with a box: the MAC address sits under "user id", the box name under "expiry", the password-dial flag under "active", standby under "retry count", and the description under "token". This makes the standby-check code hard to read and easy to misuse. Boxes should be carried by a dedicated model whose names describe what they hold.

Right now DeviceListTask loops over deviceList and casts each entry to Session2. It posts getUserId() as "macAdress" to the box check endpoint. If the result is not "offline", it parses the reply's "Standby" string into setRetryCount. On "offline" it stores 3. The parser fills the same object the same way, with macAdress going to userId and Standby going to retryCount. So "retry count" in this code means standby state, which is confusing. The progress timer also resets that value to 0.

I prefer a dedicated box model with getMacAddress and setStandby over renaming Session2's fields. Session2 may well have other callers that use it as a session. The behaviour does not change: same keys, same offline value of 3, same integer parse inside the try block. Every site that casts to Session2 has to move in step, because a list built by the parser and read as the old type would fail the cast. That covers the fragment, the status-check runnable, the delete listener, the countdown timer, the parser and the parser test. The parser test should check that each JSON field lands in the accessor that shares its meaning, including string-valued "Standby" and "passWordDial".